The contact list row binding, and the other binding classes in the call and contact screens, are written against helper types with unclear names: a base class, include table, click interfaces, lifecycle and LiveData types, and text adapters. Because of this they do not line up with the standard AndroidX data binding and lifecycle APIs. Click dispatch also uses a different method name in each class. The bindings should build against the real data binding base, LiveData and LifecycleOwner types, and one shared click callback contract. Behaviour must stay the same, so the row keeps showing and updating name, number, status and avatar as it does today.

Today ContactListItemBinding extends a base called BindingUtils and builds its include table from a separate IncludedLayouts type. It implements a ClickHandler from the wa package and takes its click callback from n6. The LiveData it observes has the unclear types i0_2 and f0_2, and it reads values through a method named d(). Its lifecycle owner is typed x_2. It unboxes the selected flag with unboxBoolean and pushes text through q5's BindingAdapters.setText. The logic itself is the usual generated-binding pattern. Dirty bits 0x1a gate the number, 0x1c gates the selected-driven visibilities, and bit 0x10 is the full pass that attaches listeners. Slots 1 and 2 are re-registered with updateLiveDataRegistration on each pass where their dirty bits (0x1a and 0x1c) are set.

The problem is that these names hide what the framework actually provides. The base really is ViewDataBinding, with its nested IncludedLayouts, mContainingBinding field and safeUnbox helper. The LiveData types really are LiveData and MutableLiveData, read through getValue(), and the owner type is LifecycleOwner. Sibling bindings have the same mismatch. ContactDetailBinding implements BindingCallback.handleCallback, ContactCallBinding2 and this row use onClick, and each one imports click types from a different package. I want every binding on ViewDataBinding and the AndroidX types, with one ClickHandler/ClickCallback pair under callback. The dispatch method should be _internalCallbackOnClick, the name the data binding listener contract expects.

I considered keeping the helper types and only giving them better names. That would keep a second copy of framework behaviour that can drift from the real one, so I am mapping straight onto the framework instead. Text setting goes through TextViewBindingAdapter.setText rather than the project's BindingAdapters. The included avatar's back reference becomes mContainingBinding. The include table becomes ViewDataBinding.IncludedLayouts(7). The q5 BindingAdapters import may still be used elsewhere in the file, so I leave it in place until I have checked.

The bit masks and slot indices must not move. onFieldChange still sends index 0 to the avatar, 1 to the contact number and 2 to selected, and the handlers still set dirty bits 2 and 4. The casts change from i0_2 to MutableLiveData, so the view model fields contactInfo.number and contact.selected probably need to be declared as MutableLiveData too. The selected-toggle branch in the click path is typed as plain LiveData, yet it still calls i(...) on it. I need to check that this resolves against the LiveData API, and whether it should be a setValue or postValue on a MutableLiveData. The null paths stay as they are: a null contact or a null loader makes the click a no-op, and a null LiveData yields a null number and a false selected flag through safeUnbox.

Other work follows from this. setLifecycleOwner overrides the framework signature and must still forward the owner to contactAvatar so the avatar's observers share the row's lifecycle. The other bindings need the same treatment: their include tables, mapBindings calls, containingBinding fields and click method names. Their callers, the generated OnClickListener wrappers that call into the handler, must also move to the shared callback package. Otherwise dispatch breaks without any error.

A test should inflate the row, bind a ContactItemViewModel with a lifecycle owner set, and check that changing the number LiveData updates numberText. Toggling selected should flip statusText's visibility. Clicks on the root (id 1) and the delete button (id 2) should reach their handlers, and a null contact should do nothing. The test should also confirm that the avatar binding receives the lifecycle owner and the contact info.